The code base defines its own local FlowSource enum with Vertical and Horizontal values. It duplicates the Compose foundation gestures Orientation type. Every place that carries a scroll or layout orientation should use Compose's Orientation. That way values pass straight to Compose APIs, and there is one source of truth for the axis.

Today TraversableLayoutModifierElement keeps its axis in the field `scale`, typed as FlowSource. It reads that field into locals when it updates a ScrollAxisController and when it builds one in createRoot. FlowSource carries exactly the Vertical and Horizontal values that Compose's Orientation has, so it is a redundant parallel type. The clean fix is to retype the field and those locals to androidx.compose.foundation.gestures.Orientation and add the import. Wrapping or converting at the Compose boundary would keep the duplicate alive. The comparison and assignment logic stays as it is.

This cannot be done in one file. StateSource.getSource, StyleDefaults, VerticalOrientationCheck, the dispatcher and callback classes, SpeedAwareTask and UriUtils2.padWithAlignment all compare against or produce FlowSource.Vertical and FlowSource.Horizontal. They must switch together or the types won't line up. ScrollAxisController's axis field, which receives `scale`, probably needs the same retyping, and I still need to check it. A test should confirm that the saved-state round trip in DispatchFunction3 and BinaryDispatcher still maps the boolean to Vertical. It should also confirm that the node is invalidated only when the axis or `enabled` changes.